The performer detail screen should treat the description like the title and subtitle: localize it and use that text. Today the localized text also passes through the binding resolver, which exists for dependency lookups, not text. A missing description should still come out as null.

In PerformerDetailViewModel, title and subtitle each go through TextLocalizer.localize and nothing else. The description is localized too, and the result is then handed to BindingResolver.resolve. Elsewhere that resolver is used to unwrap what a container lookup found, taking and returning an Object. Feeding it a localized string does not fit its purpose. At best it passes the text through unchanged. It probably also widens the description's type away from String, and it keeps a dependency on binding.BindingResolver in this file for no reason.

I could cast the resolver's result back to String, but that keeps a meaningless call in place. Instead I'll drop the resolve step, use the localized text directly, and remove the now-unused import. I'll also shorten the comment so it no longer mentions the resolver. The null handling stays: the ?.let still returns null when the performer has no description.

I still need to check that whatever consumes the description expects a String. A test should pin down three things: the description equals the localizer's output for the performer's key, a null description stays null, and it behaves the same way as the subtitle.